The ODP helper that turns a bitmap into a presentation image does its own PNG encoding through a MemoryStream. ImageCollection already does exactly this privately. The goal is one place that encodes bitmaps to PNG, so the two paths cannot drift apart.

In OdpHelpers, the method that builds a PPImage from a Bitmap2 opens a MemoryStream and saves the bitmap as PNG through ImageFormat.getPng(). It then wraps stream.toArray() in a PPImage and disposes the stream in a finally block. ImageCollection has a private static encodePng(Bitmap2) that opens with the same stream and the same save call. I want OdpHelpers to call that helper rather than keep a copy.

I'll make encodePng package-private and give it a short doc comment. I'll leave the outer try/finally in OdpHelpers alone, since it guards something else in that method. After that, MemoryStream and ImageFormat are probably unused in OdpHelpers, so their imports go; I should confirm nothing else in the file uses them. A test should check that an ODP image built from a bitmap still comes out as the same PNG bytes as before.